The settings listeners and fragment still use unreadable single-letter names for androidx.preference types and methods, such as Preference.c_2 and its method a(...). They should use the library's real public API names so the code is readable and builds against the published androidx.preference artifact.

EmojiKeyChangeListener is the listener attached to languageSwitchPref. On change, it casts the new value to Boolean, calls emojiKeyPref.d(!checked), and returns true, so the two checkboxes stay mutually exclusive. The behaviour is fine. The trouble is that Preference.c_2, a(...) and d(...) are unclear names, and they probably will not resolve against the standard androidx.preference API. I'm mapping them to OnPreferenceChangeListener, onPreferenceChange and CheckBoxPreference.setChecked, which matches the signatures and what the calls do.

The logic stays the same: the same negation and the same true return. I also update the comment so it names setChecked. The same renaming has to happen in LanguageSwitchChangeListener, in PrivacyPolicyClickListener (OnPreferenceClickListener), and in SettingsFragment (PreferenceFragmentCompat, findPreference, setOnPreferenceChangeListener, onCreatePreferences, addPreferencesFromResource). I keep the crossed listener naming as it is.

A test should pin down two things: toggling one checkbox unchecks or checks the other to the opposite value, and the change is still accepted.